The ignored-leads list has two defects. A recycled row that has been viewed can keep the "View contact" button label left by a previous row. Quickly tapping to expand a row while the list is updating or expanding can crash the app. Both should behave reliably.

In the bind path for a row with `model.is_view` set, the code resets the background of `txtViewContact` and the styling of `txtLeadBrief`. The nearby comment already notes that recycled views keep whatever state the previous row left on them. The button text is not reset, though, so a viewed row can show the label from the row that used the view before. The fix is to set `R.string.view_contact` in that branch too. The else branch probably sets its own text, but I still need to confirm that.

In the expand click handler, `getAdapterPosition()` is called twice and the result goes straight to `modelList.get`. While a layout update is pending it returns `NO_POSITION` (-1), so `modelList.get(-1)` throws. I'll read the position once, return early if it equals `RecyclerView.NO_POSITION`, and pass that same value to both the `onExpand` position argument and the `modelList.get` lookup so they can't disagree. Dropping the tap is better than acting on a stale row. A test should scroll a viewed row into a recycled holder and check its label, and tap expand during `updateList` without crashing.